The shape classes are full of casts that add nothing. Every read of a numeric property such as the circle's "radious" is wrapped in a Double cast before intValue(). Calls like setColor and drawOval go through a Graphics2D cast even though plain Graphics offers them. This makes draw, contains and isInSelectionBox in Circle (and the sibling shapes) hard to read. I'd like the casts gone where they aren't needed, with no change to drawing or hit-testing.

In Circle, draw, contains and isInSelectionBox all read the radius with ((Double) getProperties().get("radious")).intValue(). The property map probably already yields Double values. The unchanged selection-box check adds sh.getProperties().get("width") straight into an int comparison, and the R shape already calls intValue() on property lookups without a cast. If so, the cast is pure noise. Likewise, setColor, drawOval, fillRect, drawPolygon and the rest are Graphics methods, so casting the canvas to Graphics2D for them is unnecessary. Only setStroke needs Graphics2D, so that one cast stays.

I'm making the same cleanup across Ellipse, Square, Line, Rectangle, Triangle and R so they stay consistent. In Line, the explicit (double) casts on property reads and in the slope denominator go too. There, x is already a double, so p.x - x still evaluates in floating point and the vertical-line check is unaffected. A missing key is no worse than before: a null value already failed at intValue(), and it still does. None of this should alter behaviour, so a test should confirm that compilation still holds and that drawing and hit-testing behave as before. In particular, contains on Circle should still truncate the radius to int and accept points at distance r or less. isInSelectionBox should still require both corners of the bounding square to lie inside the other shape's box.